When a user types a new keyword in chat-history search while an earlier search or load-more request is still pending, the older request's results can land after the new search has started. Its rows get mixed into the new list, the page counter moves, and the new search can be blocked because a loading state is still held. Results should always reflect only the latest keyword.

Right now the text-change handler sets mKeyword, clears messageList, resets pageNum to 1 and calls searchMessage(). searchMessage() returns early if loading is true, so a new keyword entered while an older request is in flight may not start a search at all. When the older callback does arrive, onSuccess increments pageNum and, probably, appends its page into messageList, even though that data belongs to the previous keyword. onError likewise clears loading and shows a message for a search the user has already replaced. Both callbacks act on whatever request finished, not on the current one.

I'll keep an int generation counter in the fragment. The text-change path bumps it and forces loading to false so the new search always runs. searchMessage() captures the value into a final local before calling the API. Both onSuccess and onError return straight away if their captured value no longer matches, so a stale reply changes neither pageNum, loading nor the list. I'm choosing this over cancelling the request because I can't yet confirm the search API supports cancellation. A load-more within the same keyword keeps the same value and still works as before. A test should start a search, change the keyword, then deliver the first callback late, and check that the list, pageNum and loading state show only the second search.